The binding classes under the databinding package refer to binding variables by bare integers. In BuyGoldConfirm2Binding, setVariable switches on values such as 10, 18, 23, 24, 79 and 111, and every setter passes the same kind of number to notifyPropertyChanged. Nothing ties these numbers to the variable names, so whenever the set of binding variables changes and the generated ids move, these classes quietly send and accept the wrong ids, and observers stop updating. I want every binding class to identify its variables by name so that this kind of drift cannot happen silently.

Right now BuyGoldConfirm2Binding handles six variables: bean, call, couponsArrow, couponsDesc, rImg2 and time. setVariable dispatches them on the literals 10, 18, 23, 24, 79 and 111. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the matching literal, then calls requestRebind. These literals duplicate the ids in the app's BR class. They are correct only while BR happens to assign those same values. Once someone adds or renames a binding variable anywhere in the app, the ids probably shift. After that, setVariable can route a value to the wrong setter, or fall to the default branch and report it as unknown, and property-change listeners hear about the wrong field.

My fix is to import com.weldetec.goldshop.BR and use its fields: BR.bean, BR.call, BR.couponsArrow, BR.couponsDesc, BR.rImg2 and BR.time. I use them both in the switch cases and in the notifyPropertyChanged calls. BR fields are compile-time constants, so they are legal case labels. I considered keeping the literals and adding a comment that records the mapping, but the comment would go stale exactly as the numbers do. Referring to BR makes the compiler follow every renumbering, and a renamed variable becomes a compile error instead of a silent mismatch.

The dirty-flag bits and the type casts in setVariable stay exactly as they are. The existing comment that z stays true for the six known ids still holds. The same literal-to-BR swap has to go into the other binding classes: MultiTextImgBinding, ShopMyCashBinding, NoviceGoldActivityBinding, OneRedEnvelopeBinding, ProductFloatDescBinding, FragmentBuyWeightAndMoneyBinding, ActivityAddUserBinding, ShopSelectAddressBinding, PopwinExperItemBinding and both FragmentProductInfo classes. Several of them use id 29 (BR.detail) and id 117 (BR.title). In each file I need to check that the literal maps to the BR name that belongs to its setter, and add the import where it is missing. Any remaining files still need a look for leftover literals.

A test should call setVariable with each BR id and confirm it returns true and that the getter then reflects the value. It should also call setVariable with an unrelated id and confirm it returns false. Another test should register a property-change callback, call each setter, and assert that the callback receives the matching BR id.